The ball-row controller that every lottery screen uses is called through a different set of method names on each screen. Some names also hide what the call does. In the Happy Ten Minutes screen, `queryState` actually changes the selection, and `countAt` reads a ball's display state rather than counting anything. Other screens use yet other names for the same operations. This makes the dan-tuo exclusion and the row-linking logic hard to read and easy to get wrong.

I want a single, accurately named vocabulary for these operations, used the same way on every screen. Selection behaviour must stay exactly as it is today.

In `HappyTenMin`, the click handling works with `ballRows[n].controller` through four calls. `queryState(columns, pos)` toggles a ball, subject to the row's column count, and returns a code. The callers compare that code against 1432778633, which appears to mean the ball has just become selected. `countAt(pos)` returns a ball's per-position state, and callers test it against 0 or 1. Single-argument `toggleBall(pos)` clears a ball in a sibling row. `clearSelection()` empties a row. `dispatchBall`, `dispatchFirstPosition` and the dan-tuo branch are built entirely from these calls.

The trouble is naming, not behaviour. `queryState` reads as a side-effect-free query, yet it mutates the row. A reader of the dan-tuo block could easily assume nothing changes until the inner branch runs. `countAt` suggests a count, but the value is a display or selection id. The other screens make it worse. `FuCai3D` and `HappyPoker` call a two-argument `toggleBall` that behaves like `queryState`, plus `getBallState` and `unselectBall`. `PaiLie3` uses `selectAt`, `isSelected`, `select` and `clearSelections`. So the same name can mean different things: `toggleBall` with one argument here and with two arguments there.

I settle on one set of names that describe the effect. `toggleWithLimit` is the column-limited toggle that returns the code. `getShowIdAt` reads the per-ball state. `deselectAll` clears a row. For clearing a single ball I keep two names, `toggleIfSelected` and `deselectBall`. I don't reuse any existing name, such as `toggleBall`, for the whole set, because each one already carries a meaning that differs between screens. Keeping it would leave the same ambiguity in place.

The delicate part is mapping each old call to a new one by what it does, not by how it is spelled. In this file, one-argument `toggleBall` becomes `toggleIfSelected`. `PaiLie3`'s `select` also becomes `toggleIfSelected`, while `unselectBall` in `FuCai3D` and `HappyPoker` becomes `deselectBall`. Before I commit to those pairings, I still need to read each old method body and confirm the pairings hold. If `toggleIfSelected` only flips a ball that is currently on, it matches the unguarded calls in `dispatchBall`, where rows 0 and 2 are cleared unconditionally in the else branch. The arguments and the 1432778633 comparisons stay exactly as they are, so the return contract of `toggleWithLimit` has to be the same as the old `queryState`.

The controller class has to expose the new names, and every caller has to move with it. That includes `FuCai3D`, `PaiLie3` and `HappyPoker`, and probably more screens, so a full build is the real check that no old name survives. `HappyPoker`'s prize-text helper only reads state, so it becomes a plain `getShowIdAt(0) == 1` check.

Tests should pin down behaviour, not names, because nothing is meant to change. Two cases cover dan-tuo: selecting a ball in row 0 that is already selected in row 1 clears it from row 1, and the same holds the other way round. For `dispatchFirstPosition` and `dispatchBall`, with `LotteryRefreshTask.refreshing` set, a clash in row 1 must move the pick to `position + 1`, with 20 wrapping to 18. In row 2 a second clash pushes it further, and reaching 20 or more falls back to 17. With refreshing off, the clash must instead clear the other rows. One more test should confirm that a row's `deselectAll` followed by a toggle leaves exactly one ball selected.